The fire effect object creates two texture atlases, its own frames and the stage background, and never releases them. Each instance leaks its GPU textures, and level restarts and screen teardowns keep adding to the leak. The object should be able to free both atlases when its owner is done with it, so textures do not pile up across levels.

Right now the constructor keeps the frame atlas in a local variable. It also builds the background atlas inline and keeps only the "background" region from it. After construction nothing holds either atlas, so their textures can't be disposed. I'll keep both as fields, atlas and bgAtlas, fetch mainBg from bgAtlas, and add a dispose() that releases both. Disposing the regions is not possible, and the regions live inside the atlases anyway, so the owning atlas is the right thing to release. Sharing one background atlas through an asset manager could also work, but holding the atlases as fields matches what the screens are doing with their road and splash atlases.

The frames and mainBg point into these textures, so nothing may render the object after dispose(). The class is Pool.Poolable, so a pooled instance must not be disposed while it sits in the pool waiting for reuse. The callers still need a look. Probably whatever owns these objects, such as the frog or an effect manager, has to call dispose() on teardown. A test should check that both atlases are disposed exactly once.